The dictionary tool stops compiling now that dictionary sources hand back their locales and entries as collections, not arrays. It also needs to accept any map type for a key's translations. It should keep exporting every locale and key as before, so that TMX-based dictionaries work as well.

Right now the tool takes `dictionaryFile.getLocales()` as a `Locale[]` and uses it to create one `TMXDictionaryWriter` per translation locale. It takes `dictionary.getEntries()` as a `DictionaryKey[]` for the export loop, and it declares `map` as a `HashMap<Locale, String>`. The dictionary parser contract probably now returns `Set<Locale>`, `Set<DictionaryKey>` and plain `Map` values, because the TMX-backed implementation does. So these assignments no longer type-check.

I could rewrite the loops to iterate the collections directly. Instead I convert once with `toArray(new Locale[0])` and `toArray(new DictionaryKey[0])`. That keeps the existing array-based code, including its indexing, unchanged, and an empty set simply gives an empty array. Widening `map` to the `Map` interface lets any implementation's map through.

One thing to watch is order. The TMX parser uses a `LinkedHashSet` for locales, but other implementations may not guarantee order, so output order could shift. A test should check that every locale gets its own writer and that every key is exported.